The ad manager's startup sequence loads the interstitial units but never the rewarded unit. So when nothing has been purchased, a request to show a rewarded ad has nothing ready, and the user never gets the reward. The rewarded ad should be loaded at startup along with the others, so it can be shown and pays out.

Right now the constructor sets up the retry timers and the SafeHandler backoffs for interstitial and rewarded ads. It then loads units 1 and 2 at once and posts units 3 and 4 to the main looper 200 ms later. No startup path calls loadRewarded, so showRewarded probably finds no loaded ad unless something else loads one. The fix is to load "YOUR_AD_UNIT_ID_5" alongside units 1 and 2. I don't put it in the delayed runnable: it doesn't compete with the interstitial units, and loading it at once keeps the first show from depending on the delay. I'll update the comment to say that the rewarded unit loads at once too.

The rewarded retry path runs through SafeHandler.removeCallbacks. post queues a wrapper, so removing the raw runnable never cancelled it. That needs fixing in the same change, with its own test covering post and postDelayed. The AdManager test should then show an interstitial, then a rewarded ad, and check that "rewarded" follows "showed" and "dismissed".